The birthday picker on the new-user info screen is built through the date-picker library with single-letter class and method names (`b`, `J`, `j`, `A`, `x` and so on). Nobody can tell what each call configures, and the code is hard to maintain or check against the library's documentation. I want the picker written against the library's readable, documented builder API, with exactly the same behaviour as today. The same should apply wherever else the app builds these pickers.

Today `showBirthday`-style code creates `new b(this, callback)` and chains calls such as `.J(...)`, `.j("取消")`, `.A("确定")`, `.H(20)`, `.l(selectedDate)`, `.x(startDate, endDate)`, `.r(...)`, `.d(false)`, `.b()` and `.x()`. The names don't say what they do, and `x` appears twice with different meanings, once for the range and once for showing. The callback stores the date in `lastSelectDate`, formats it as `yyyy-MM-dd` into `mUserInfo.birthday`, shows it on `sivBirthday` and calls `updateNextBtn()`. That part must stay untouched.

The fix is to import the library's `TimePickerBuilder` and swap each call for its named counterpart: `setType`, `setCancelText`, `setSubmitText`, `setSubmitTextSize`, `setTitleText`, `setCyclic`, `setOutSideCancelable`, `setTextColorOut`, `setTextColorCenter`, `setDividerColor`, `setDate`, `setRangDate`, `setLabel`, `isDialog`, `build` and `show`. Every argument stays the same: the year/month/day-only type array, the colours, the 1900-01-01 to today range and the labels. I'm not wrapping this in a helper of my own. Each call site configures its picker a little differently, and a one-for-one rename is easiest to review. The same switch is needed in the bill list, card use log, ranking-card dialog and service time picker.

A test should confirm the picker still shows only year, month and day, starts on `selectedDate`, and limits choices to the range. It should also check that tapping outside doesn't dismiss it and that confirming writes the birthday as `yyyy-MM-dd` and refreshes the next button.